After deleting shipping calculation rules, the confirmation dialog cannot report the outcome correctly. The redirect sends the list of rules that could not be deleted and the invalid-id flag under "calcCode…" names, which do not match the rule-oriented names the dialog uses. It also does not say which calculation code the rules belong to. The dialog should get the not-deleted rules, the invalid flag and the owning calculation code id under consistent names.

After deleting, the code builds the redirect to DialogView with XMLFile=shipping.CalcRulesDeletedDialog. It appends calcRulesDeleted, then sends the not-deleted ids as calcCodesNotDeleted and the Boolean calcRuleIdInvalid as calcCodeIdInvalid. The names are inconsistent. Deleted rules use "calcRules…", while the other two use "calcCode…", even though the values are rule data. A dialog that reads calcRulesNotDeleted and calcRuleIdInvalid gets nothing. The URL also has no calculation code id, so the dialog probably cannot link back to that code's rule list. I'll rename the two parameters to calcRulesNotDeleted and calcRuleIdInvalid, keeping the comma join and the "true"/"false" text. I'll also add WCSCalculationCodeId to the base URL, so it comes right after XMLFile and before the optional lists. The code id is user-supplied text, so I'll URL-encode it as UTF-8 instead of concatenating it raw.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to check that the surrounding scriptlet handles or declares it. When calcCodeId is null, the value is not encoded, and string concatenation writes the text "null". The dialog side probably has to change too, to read the new names and the code id. A test should check the exact parameter names, the comma join for several not-deleted ids, and that a code id with spaces or '&' arrives encoded.